AlbumDataSupplier's invoke holds the view model's image repository in a local variable that is used only once, and the unused ImageRepository import goes with it. Inline it so the factory reads in one line, with identical behavior: a fresh PagedDataSource on every call.

Right now invoke reads this.viewModel.imageRepository into a local ImageRepository, then builds a new PagedDataSource around a new AlbumImagesSource made from that local and this.albumName. The local adds nothing. Its only purpose seems to be justifying the ImageRepository import. I'll pass the field straight into the AlbumImagesSource constructor and drop the import. The file still needs AlbumImagesSource and Function0. Nearby classes like the picker controllers and the loading jobs are getting the same kind of tidy-up, inlining single-use locals and dropping casts and imports that aren't needed.

Behavior has to stay the same. The repository is still read from the view model at the moment invoke runs, and each call still returns a new instance, so every invalidation gets its own source. The comment saying so stays accurate. There is no new null handling, because the field was dereferenced the same way before. A test should check that two calls to invoke return distinct PagedDataSource instances and that both are built from the current repository and album name.